A decimal obtained mark such as "40.5" breaks mark sheet generation. On the single-student screen, Preview draws that subject's row but then produces no PDF. The class-wide mark sheet loses every page for the whole class. Nothing tells the user why. Half marks are common, so users should be able to enter them.

A decimal mark should count as entered. The single-student PDF should open with a total like "121.5". The class PDF should still have one page per student. The total in each student's QR code should also carry the decimal, while whole totals still read plainly, such as "0".

Right now both Create_MarkSheet paths, in Home and in All_Student, keep int totals. They add each mark with Integer.parseInt, but the per-subject row just before has already parsed the same value with Double.parseDouble. So "45.5" prints its row and then throws at the total. The catch dismisses the dialog, and no PDF is written or opened. In All_Student the full-marks sum also reads the raw Fullmarks string instead of In_Full, so an empty Fullmarks throws too. The fix is to make the totals doubles and add the already parsed values, summing In_Full for full marks. I won't round or truncate decimals back to ints, because "40.5" should count as 40.5 and not silently lose half a mark. While I'm in these methods, I'll also give each screen one executor that shuts down in onDestroy, and report the caught exception instead of only printing it.

The tests should cover the decimal case. In the single-student flow, I'll set the second mark to "40.5" after the persistence check that still expects "81" and "40". Then the preview page must contain "121.5", and the markshhet_Asha.pdf file must exist. In the class flow, I'll update Ravi's S2 to "40.5" in the Student table before clicking saveAdmitCard. Ravi's total is 121 today, so his S2 is probably 40. His QR code line should then read "121.5", and Asha's should stay "0". That shows whole totals don't pick up a trailing ".0".

I also want Ravi's page to not contain "Asha". That keeps each student's content on their own page now that the totals change type. The two-page count and the "Sub 2" check stay as they are.